A progress spinner in fragments sometimes stays on screen forever. When a fragment asks for progress and then asks to hide it almost at once, such as after a fast network response, the dialog still appears afterwards and never goes away. Hiding progress should reliably prevent or remove the spinner, however quickly it follows the request to show it.

Right now `showProgress` checks that `pd` is null and `activity` is non-null, then launches a coroutine on `Dispatchers.Main`. That coroutine calls `ProgressDialog.show` and assigns `pd` later, once it is dispatched. If `hideProgress` runs before that, `pd` is still null, so it dismisses nothing. The coroutine then runs anyway and shows a dialog that nothing will dismiss. Two quick `showProgress` calls can also both pass the null check and launch two dialogs, and only the last one ends up in `pd`.

I want to keep the launched `Job` in a field, `pdJob`. `hideProgress` cancels it and clears it before the existing dismiss logic runs. A coroutine that has not started yet is then cancelled and never creates the dialog. A dialog that already exists is still dismissed through `pd`. This is smaller than making the show synchronous, and it keeps the current dispatching. A test should call `showProgress` and then `hideProgress` right away, let the main looper run, and check that no dialog is showing. The double-show race is a separate problem and probably needs its own look.